The helper that builds an edition's page list fills its pages list and its article-position map on a background task, while the UI thread reads them as pages arrive. Those collections are not thread-safe, so concurrent reads and writes can corrupt them or throw intermittently. Reads and writes from both threads need to be safe, without the helper behaving differently otherwise.

ArticlePagesHelper holds a plain LinkedList of Page and a plain HashMap of article positions. Both are created in the constructor and then appended to by the loading task while the UI thread reads them. Neither collection is thread-safe. A read during a write can see an inconsistent state, or fail inside LinkedList or HashMap. The simplest fix the code itself suggests is to wrap both in Collections.synchronizedList and Collections.synchronizedMap. Single calls like add, get, put and size are then atomic. The field types have to widen to List and Map, because the wrappers are not LinkedList or HashMap.

Anything that iterates pages, or does a check-then-act across calls, still needs a manual synchronized block on the collection. I'll need to look at callers for loops or for LinkedList-only methods that no longer compile against List. The wrappers are Serializable when what they wrap is, so serializing the helper should still work. A test should add pages from a background thread while another thread reads size and get, and check that nothing throws and the final count is right.